In the pack archiving code, the local holding the pack's "count" property is named numberLeft. That name suggests a countdown or something remaining, but the value is simply how many games the pack contains and it never changes. Likewise, the GameVariant returned by createStore is named gameController, although it only supplies config-reading behaviour. One comment also refers to "packLock" while the code synchronizes on DownloadManager.LOCK. These names and comments should say what the values actually are, so readers stop misreading the image loop bounds and the locking. Behaviour must not change.

Right now `PackArchiver` reads the "count" property from the pack's main properties with `Integer.parseInt( currentConfig.getProperty( "count", "0" ) )` and stores it in a local called `numberLeft`. The same pattern shows up in two places. In the first, a count greater than zero leads to collecting resource names, copying from the pack zip, and calling `writeImages`. In the second, a count of zero or less breaks out early. `writeImages` takes the value as a parameter, also named `numberLeft`, and loops `imgNdx` from 1 up to and including it. Nothing ever decrements it, so "left" is misleading. It is the total number of games in the pack, and the image loop runs once per game.

The second spot also names the result of `gameApp.createStore( game )` `gameController`, even though its only use here is `readExtras( useNames, currentConfig, ..., -1 )`, which reads configuration. The comment above the synchronized block says the work happens "under packLock", but the block synchronizes on `DownloadManager.LOCK`. A reader searching for `packLock` won't find it, and could reasonably wonder whether a second lock exists.

My plan is to rename `numberLeft` to `gameCount` everywhere: both locals, the `writeImages` parameter, and its javadoc, which describes indices "1..numberLeft". I'll rename `gameController` to `config` and fix the comment so it names `DownloadManager.LOCK`. I'm keeping this a pure rename rather than changing `writeImages` to read "count" from `props` itself. Both callers already parse and check the value before calling it, and moving the parsing would alter where a `NumberFormatException` surfaces. The existing comment says that exception goes to the caller, so I want to leave it alone. I also considered a broader name like `store` for the GameVariant, to match `createStore`. But `config` describes what it's used for in this method, and the scope is small.

There are edge cases to check so that nothing shifts. The comparisons stay exactly as they are: `> 0` in the first path, `<= 0` with `break labBreak` in the second, and `<=` in the loop bound. The `-1` passed to `addResourceNames` and `readExtras` stays the same. The comments about an empty zip stream throwing on close, and about nulling after close, still apply unchanged. I need to confirm that no other local named `gameCount` or `config` already exists in those scopes, so there is no shadowing or clash. The surrounding try/finally blocks probably don't declare one, but I'll check before compiling. Inside the method body, `config` sits next to `currentConfig`. The two are different kinds of object, so I'll make sure each call still targets the right one: `readExtras` on the GameVariant, `getProperty` on the Properties.

Nothing outside this file needs to change. `writeImages` is private, and parameter names aren't part of any call contract. The other names are method-local, so no callers are affected.

For testing, behaviour should be identical, so the existing archive tests are the right check. A pack with count 0 should produce no archive and have its empty file removed. A pack with count N should write the plain and "r_" image entries for indices 1 through N, skipping any index where the resolved Uri is null. A non-numeric count should still throw `NumberFormatException` to the caller. If those tests don't exist yet, they're worth adding so they can pin down the loop bound and the early exit.